PathPainter still uses the project's ByteArrays and PropertyRef helpers. The rest of the codebase is moving to the standard Kotlin collection and reflection APIs, and this file should follow. Series columns and the WidestColumnResolver property lookups must behave exactly as before.

PathPainter builds the Series columns list with ByteArrays.toList(tmp). It reads WidestColumnResolver.properties into PropertyRef arrays in two places: once near the rememberedValue lookup, and once inside the changed-or-empty branch, where it takes the first element. WidestColumnResolver.properties is becoming a KProperty[] filled with a PropertyReference0Impl, so the PropertyRef-typed locals here will no longer compile. ByteArrays is also being retired across the project, and other files are switching to ArraysKt and KProperty.

The fix is simple: call ArraysKt.toList for the list and type the locals as KProperty and KProperty[], importing both. This keeps the file aligned with its neighbours rather than adding another local adapter. The only use of refs[0] is a null check through getClass, and the array has exactly one entry. A test should check that series.columns holds the same elements in the same order as tmp, and that the remember path still runs once changed is true.